When a lazily loading fragment receives its visible hint before its view exists, for example as the first page of a ViewPager, it tries to load data too early. The load should wait until the view is ready and then run once.

Today setUserVisibleHint calls lazyLoad as soon as getUserVisibleHint() is true, and onUserInvisible otherwise. The catch is that a ViewPager adapter can set the hint to true on the initial page before the fragment has created its view. In that case lazyLoad runs against a fragment that has no view yet. Any subclass implementation that touches widgets or depends on the presenter being fully set up can then crash or quietly do nothing. Simply skipping the call when getView() is null would lose the load for that page altogether, and nothing would trigger it later.

So I'll record a pending flag when the hint arrives with a null view, and return early. I'll then replay the load in onActivityCreated, which runs after the view is created, but only if the hint is still true. That check covers the user swiping away again before the fragment is created. I'll clear the flag before calling lazyLoad so the load can't run twice. I keep this separate from needsLoad, whose handling belongs to lazyLoad itself, and I probably need to check how subclasses use it.

A test should cover three cases:
- setting the hint to true before the view exists defers the load until onActivityCreated, and it runs exactly once;
- setting the hint after the view exists loads immediately;
- toggling the hint back to false before creation prevents the deferred load.